The codebase checks non-null parameters through an opaque helper, `w7.j_2.e`, whose name says nothing about what it does. Readers of `PurchaseButtonLabel` and similar classes have to guess what each call checks. These checks should use the standard Kotlin intrinsic name across the project, so the intent is plain wherever they appear.

In `PurchaseButtonLabel.invoke`, the `buttonScope` argument is cast to `f1_2` and passed with the label "$this$Button" to `j_2.e`, which is imported from `w7`. The same call pattern appears in many other classes, including `ModalSheetContent`, `BoardScreenContent`, `PolicyEnactor` and `MutableExtras`. The helper is probably the non-null parameter check, but the name `j_2.e` hides that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The rest of the method stays as it is, including the `shouldExecute` call with `changed & 1` and `(changed & 0x11) != 16`.

This has to happen in every file at once. Wrapping the calls in a local alias would keep the name opaque. I still need to check that nothing else in this file uses `j_2`, so that dropping the import is safe. The comments that name `w7.j_2.e` should be updated to match. A test should confirm that passing null as the scope still throws and that the exception message still carries "$this$Button".